The call to ProductDetailVisuals in MarketProductDetailContent still uses the old argument names. The composable's parameters have been renamed, so the call no longer compiles. The call site needs to use the current names, with the same behaviour as before.

ProductDetailVisuals now takes productDetail, onFavoriteClicked and favoritesLoadingStates. MarketProductDetailContent still passes productDetailUiModel, onFavoriteToggleClicked and favoriteLoadingStates, so Kotlin rejects these named arguments. The heart button inside ProductDetailVisuals calls onFavoriteClicked directly. It looks up favoritesLoadingStates by productDetail.id, so I need the names to line up exactly. The same kind of renaming is going on across the module, in BasketItemsSection, CouponsList, CategoryTabRow and FreeDeliveryIndicator. I'll rename at the call site and not add compatibility overloads, which would only keep two spellings alive.

The lambda body stays as it is. It sends ToggleFavorite with uiModel.product, and if product is null it returns from the ProductDetailVisuals label and sends nothing. Because that label names the enclosing call rather than the parameter, the parameter rename leaves it valid. isAddToCartDisabled and favoriteIds keep their names. A compile check, plus a test that the favorite click still sends ToggleFavorite and sends nothing when product is null, should be enough.